Tapping an entry in the all-orders list crashes when the message's target has no order attached. The code already copes with a missing order when it sets the id extra, but then dereferences the order anyway. The tap should still open the order detail screen in that case, not bring the app down.

When an item is clicked, AllOrderStateItemClickListener pulls the Order out of the Message2 target and puts its id into the intent, falling back to 0 when the order is null. After that comes only an `assert order != null`. Assertions are usually disabled at runtime on Android, so this check does nothing, and the following `order.getState()` throws a NullPointerException. Later, getPharmacy() and isEvaluated() would fail the same way. The fix is to drop the assert and guard every dereference with a null check. With no order, the state branches are skipped, so AppFlags.orderDone and the intent flags stay as they were. That matches what already happens for unrecognised states. The shopName extra is not set and AppFlags.orderEvaluated keeps its earlier value.

I could return early instead. That would break the existing id-0 fallback, though, and the list would no longer open anything for such items. Keeping the launch with guarded fields keeps the behaviour as close as possible. A null state string would still fail, and I am leaving that for now. A test should click an item whose target has a null order and check that DetailOrderActivity starts with id 0 and no shopName. Separate cases should check that "preparing" still sets orderDone false with flags 1234987, and "done" sets it true with flags 1.